The styled element class is hard to read because its key fields carry meaningless numbered names. The reference to the enclosing area and the attributes' back-reference to their element give no hint of what they hold. The attributes' copy method also names its parameter after the area's item list, although it receives the new owning element. Please give these fields and that parameter descriptive names, and keep the comments in line with them, so the class reads clearly. Behaviour must not change: parent handling, type codes, reordering and attribute copying should all work exactly as they do now.

The class holds a protected reference named parent3 to the Area that contains it. setContainer sets it by casting the incoming Container, and it is set before setParent and onParentSet run, so overrides already see the new area. removeFromParent, indexInParent and the move-to-index method all go through parent3.getItems(). createBinding returns it. getTypeCode returns parent3.getLevel() when it is set and 2 when it is not. The nested ElementAttributes keeps its element in owner3 and uses it for the parent value of the format type, for the override values and for the item dependencies of option code 1946157056. Its copy(TemplateContext) method takes a parameter called items and casts it to StyledElement.

The problem is naming only. parent3 and owner3 have numeric suffixes that mean nothing. Calling the copy parameter items is actively misleading, because "items" is what getItems() returns on the area, while the value passed in is the element that will own the copied attributes. The javadoc on copy repeats that confusion. Nothing about the logic is wrong for this task, so I want a pure rename with the comments updated.

For the area field I am choosing area over something like parent. The method is setContainer, and it also calls setParent(parent), so the base class probably has its own notion of a parent container. A field called parent here would be easy to confuse with that, or could shadow it. area matches the declared type and the existing comment, "Parent area of this element". In ElementAttributes, element states exactly what owner3 points at. The copy parameter becomes owner, which matches the name already used by the protected ElementAttributes(StyledElement owner, ElementAttributes src) constructor. That constructor then reads this.element = owner, which is unambiguous. The copy constructor's javadoc and the comment in setContainer need the same wording change so they do not mention a field that no longer exists.

Because both fields are protected, subclasses of StyledElement, or code in the same package, may refer to parent3 or owner3 directly. Before I rename them I need to search the project for those names. If any use turns up, it has to be renamed too, or the build breaks. No other file is expected to change, but that search is what confirms it. The copy parameter rename affects only this method, since Java does not bind callers by parameter name.

The edge cases are only about preserving the current behaviour exactly. The null check in getTypeCode and its fallback of 2 stay as they are. The ordering in setContainer stays: assign the field, then setParent, then onParentSet. The reorder method keeps its "reinsert only if removed" condition, and its index still counts positions without the element. Each override case in getOverrideValue must still call the same method on the renamed reference.

Existing tests should pass unchanged, and that is the main check. Useful tests to pin this down would cover several cases. After setContainer with an area, getTypeCode should equal that area's level and createBinding should return that area. With no container, getTypeCode should be 2. Moving B to index 2 in [A, B, C] should give [A, C, B]. indexInParent should report the right position. Copying an ElementAttributes with a different StyledElement should give override values that come from the new element and not from the source's owner.